The callback for the home results list is misnamed. It is called `onDeleteHistory` or `onDeleteClick`, but it only runs when the user taps the snackbar action to restore a removed entry. The parameter names should say that it undoes a delete, so callers wire it correctly.

In `ResultsList`, a deleted entry produces a snackbar. When the result is `SnackbarResult.ActionPerformed`, the class invokes `onDeleteHistory` with the train. In `HomeRoute` that lambda is `viewModel.insertTrainHistory(train)`, which puts the entry back. Along the way it is passed as `onDeleteClick` in `HomeScreen` and as `onDeleteHistory` in `ResultsScreen`. Both names read as "delete this item", which is the opposite of what the code does. Meanwhile `onDeleteByNumber` is the callback that actually deletes.

I am renaming it to `onUndoDelete` at every level and leaving the behaviour as is. That covers the `ResultsList` constructor field, `HomeResultsContent`, the `HomeScreen` and `ResultsScreen` parameters with their `{}` defaults, the `runComposable` overload wrappers, and the named argument in `HomeRoute`. Callers that use the named arguments `onDeleteClick` or `onDeleteHistory` will stop compiling, so the other call sites probably need a look. There is no logic change to test. At most, a test could check that choosing the snackbar action passes the same `TrainHistoryData` back to the undo callback.